The web POS (transfer page) address is derived from the remote config's "renbetor_domains" entry. It is read from a separate MobConfig cache rather than from the loaded config, so when the app is offline and falls back to the last good cached config, the pad and phone URLs may not use the configured domain. They should come from the same loaded config as the country, currency and telephone code.

RenbeTorUrls builds renbeTorPadUrl and renbeTorPhoneUrl by reading the "HOXXES" entry of "renbetor_domains" from MobConfig.cache, and it imports a `config.MobConfig`. The app config, meaning country, currency and telephoneCode, is served from MobConfig.configMap. The existing MobConfigTest shows that configMap is refilled from the cached copy written by writeCache when offline. So I'll point both getters at MobConfig.configMap and import com.fensaren.project_common.config.MobConfig, the same object the test drives. That way the domains follow exactly the same load path, online or from the cache. Keeping a second lookup into the separate cache would leave two sources that can disagree. The fallback branch used when the label is empty stays as it is.

For the test, I'll extend the existing offline case in MobConfigTest instead of adding a new one. The cached body will carry a "renbetor_domains" map with a HOXXES entry that sets domain_renbetor_pad to a test host, alongside app_config. After configMap is cleared and the load reports "success", I'll assert that RenbeTorUrls.renbeTorPadUrl equals "https://" plus that host plus "/#/". This pins down that the pad URL comes from the reloaded config. The test needs the renbetor.RenbeTorUrls import. The phone URL uses the same lookup, so asserting on the pad URL is probably enough.